In VoiceController, release() uses a flag named muted to guard the unmute step. After the streams are unmuted the flag is set to true, so the name says the opposite of what it tracks. The flag should say what it means, so nobody misreads or "fixes" the guard.

Right now release() clears listening. If the private flag muted is false, it unmutes the notification, alarm, music, ring and system streams through audioManager and sets muted to true. So a true value really means the streams have already been unmuted. The name reads backwards, and someone could easily flip the condition thinking it was a bug. The same kind of naming cleanup is going on elsewhere in the project (divisor becomes divider, the RouteFilterDialog flags become hd, hdpi and tablet), so this fits in.

I'm only renaming the field to unmuted, not inverting its meaning and its checks. Inverting would change more lines and risk a logic slip. Behaviour stays the same: the first call unmutes and later calls skip it. Any other place in the class that reads or writes this field needs a look and must use the new name. A test should call release() twice and check that the unmute calls happen only once.